The order list only ever shows the first ten orders. Pulling up for more fetches page one again, and the list is replaced with the same records, so users with more than ten orders in a tab cannot see the older ones. Pulling up should load the next page and add it below what is already shown. Switching tabs should start again from the top. A failed load should not skip a page.

Right now getData calls PayDao.getOrderList with only payState, and that method always sends current "1" and size "10". The activity has a pageNo field, but it is never sent. On success, beans is cleared before the null checks. So any response, even one meant as a later page, throws away what was already loaded. I'll give getOrderList a pageNo parameter and send it as the "current" string, in the same way HomeDao's paging already does. In the activity, pageNo starts at 1, and beans is cleared only when pageNo is 1, so later pages are appended. Every tab click in onClick resets pageNo to 1 before that tab's request, because payState changes and an old page number would be meaningless. The pull-up handler that bumps pageNo probably needs a look to make sure it increments before calling getData.

If a next page fails, onError steps pageNo back by one, but never below 1. Then the next pull up asks for that same page again instead of skipping it. I'm using the same pattern in MyMessageActivity and AuctionListActivity. The existing test calls getOrderList(0, ...) and getOrderList(3, ...), so it has to pass a page. It should also assert that page 2 with status 3 sends both findStatus "3" and current "2". The status-0 request must still leave out findStatus.